The abstract hook on ConnectivityContext that starts the Wi-Fi connection is named startWifiConnection2, even though its own log output says startWifiConnection(). The "2" suffix means nothing and misleads readers. The hook should have its plain name everywhere it is declared, overridden or called.

In WifiState3 there are two call sites that invoke context.startWifiConnection2(). One is in the credentials-received path when the adapter is WIFI_ENABLED. The other handles a DISCONNECTED event while the adapter is WIFI_ENABLED, and it moves the state to WIFI_CONNECTING first. The method is an abstract hook on ConnectivityContext. ProxyConnection, WlanP2PProtocolV3 and WifiP2pConnection override it, and the last two already log "startWifiConnection()". So the suffix is a leftover that no longer tells two variants apart. I'm making it a pure rename. I'm not adding a delegating alias, because a stale name would keep the confusion alive.

The rename has to land together in every subclass override, in the abstract declaration, and in the WifiState and WifiState3 call sites, or the build fails. A search for any other reference to startWifiConnection2, including tests and mocks, still needs to happen. Behaviour should be unchanged. The existing state-transition tests should still pass, and they should confirm that the hook is invoked after updateState(WIFI_CONNECTING).